The Robolectric tests in the mine module press buttons by calling performClick directly, which skips what a real user touch goes through. The assistant test's send button should be pressed the way a user would press it, matching the sibling tests, so that tests catch real interaction bugs.

In ModernAssistantActivityTest, the message is typed into edt_comment with type(...). Then tv_send is fired with a.findViewById(R.id.tv_send).performClick(), and the test waits for the row count to reach 2. A bare performClick runs the listener no matter what state the view is in, so it can pass even when a user could not actually press the button. The other mine tests are moving to a shared tap helper in cn.com.syrerel.modern.UserViews, which takes the place of the tap that used to live in MineViews. This test should use the same user-level path so all the tests act alike.

So I add the static import of UserViews.tap and wrap the send view in tap(...). Everything after that stays as it is: the await on MineViews.rows(l) == 2, and the checks on the last message text and on type 2. If tap refuses to fire because the send button is disabled or hidden, the test will fail instead of quietly passing, and that is the behaviour I want it to catch.